The GUI tests each carry their own private helpers for walking the Swing component tree, finding a menu item by its resource-bundle key, and driving the File > Settings dialog. The copies differ slightly: some return a raw Component that callers must cast, some look through submenus and some do not, and some return null where others fail. Every new GUI test adds another copy. I want one shared, typed set of these helpers that all the tests use, so that lookups behave the same everywhere and a new test does not need to bring its own.

In this test class, item(key) walks the main frame's menu bar with a private find(Container, Predicate<Component>). That find is recursive, looks through a JMenu's getMenuComponents instead of getComponents, and returns a plain Component. So every caller casts: to AbstractButton for menu items, to JTable for the cargo composition table, to JTextArea and AbstractButton in the log window, and to JFileChooser in the AWT listener that answers file dialogs. Each predicate also repeats the instanceof check that the cast relies on. HelpViewerTest has its own menuItem and a find(Container, Class) that returns a list. OptimizationTest has its own item and a settings helper that opens and confirms the dialog. SettingsTest has its own open. A typed Program.find(Container, Class, Predicate) already exists in the test support, and OptimizationTest and SettingsTest already call it.

So the cause is plain duplication, and the copies have drifted apart. I extend the shared Program support instead of fixing each copy in place. It gains a menuItem(key) that returns a JMenuItem, an all(Container, Class) that collects every match, and the settings-dialog helpers. Each test then just calls these. Here, every lookup becomes Program.find with a class token, which drops the casts and the instanceof tests, and item(key) becomes Program.menuItem(key). menuItem has to return JMenuItem, not AbstractButton, because OptimizationTest stores the result in a JMenuItem. Here the recent-files menu is still cast to JMenu, which is fine because JMenu extends JMenuItem. Making every caller use a bare predicate-on-Component find would keep the casts, so the class-token form is the better fit.

The edge cases are in how the shared versions search and what they do when nothing matches. The local find here looks inside JMenu menu components, so nested items are reached through each menu's popup. HelpViewerTest's menuItem only looks one level into each menu it finds. The shared menuItem has to reach at least everything this class reached, including the recent-files submenu entry and undo, redo and save. I still need to check how the shared lookup descends into menus. Also, the local find returns null on a miss, and the file-chooser listener depends on that. It runs for every WINDOW_OPENED on any JDialog, and most of those dialogs hold no JFileChooser. If Program.find throws instead of returning null, the listener breaks every other dialog in these tests, so I need to confirm its contract before I switch the listener over. For menuItem, failing loudly on an unknown key, as HelpViewerTest's version did, is probably more useful than a later NullPointerException.

The log-window lookup finds the save button by its translated text, and the table lookup finds the JTable whose model is a CargoCompModel. Both keep exactly the same conditions, only without the casts.

Once the helpers are gone, this class no longer needs java.awt.Component, java.awt.Container or java.util.function.Predicate. The other test classes shed their own helpers and unused imports in the same way. HelpViewerTest moves to Program.menuItem and Program.all. OptimizationTest moves to Program.menuItem and Program.settings. SettingsTest replaces open() with dialog = Program.openSettings() and drops its (Container) casts. JMenu stays imported here because of the recentMenu cast, and JDialog stays because of the listener.

No new test is needed. What has to hold is that the existing suites behave as before. The file chooser is still answered and counted in choosers. Undo and redo still step through the recorded states. The save item's enabled state still follows edits. The recent-files menu still gets the saved file, and the log is still written to log.txt. I will run every GUI test class against the shared helpers to confirm that lookups reach the same components and that a dialog without a chooser is still ignored.